The settings screen lets a user pick the app's language from a bottom sheet. Nothing checks that choosing Tamil, the last of the four options at the foot of that sheet's list, actually works end to end. The choice has to be stored in the user's settings, applied as the app's locale, and still shown on the language row once the screen is recreated. We want this flow covered so that a regression in saving or applying the language is caught. The run must not leave Tamil behind for other tests.

The home screen tests already drive the settings tab: they open it with tab(R.id.navigation_settings), wait until the recycler has at least three rows and the screen is not busy, then read rows by their text. Nothing yet exercises the language row. Tapping it opens a SelectionBottomSheet nested two fragment managers deep, so I have to dig through the child fragment managers to find the single instance. Then I tap the row whose text equals R.string.app_tamil.

After the tap I want three things to hold. The stored profile's userSettings.appLanguage becomes "4". AppCompatDelegate's application locales turn into "ta". And once the activity is recreated, as Android would do after a locale change, the settings list contains the language label followed by the Tamil name. Recreating through homeStart.recreate() stands in for the system's recreation. The screen then shows progress for three seconds, so I idle the main looper for those three seconds before waiting on the list again. Checking the row text after recreation, and not only the stored value, proves that the new screen reads the choice back correctly.

The main edge case is leakage. Setting application locales, and probably Locale.getDefault through it, is global state, so a failing assertion could leave the next test running in Tamil. I capture the default locale up front and, in a finally block, reset the application locales to an empty list and restore the default. I think no production code needs to change for this. It is a test-only addition that pins down the full path from choice to stored value to applied locale to displayed row.